MatchResolver no longer compiles against the current request model. The request now hands out segments, identities and their permission entries under different types than the resolver's loops expect, so the element types in its loops no longer line up with what `request.segments()`, `request.identities()` and `identity.permissions()` return. The resolver needs to work with the new model while matching exactly as it does today: earlier matches are still cleared, and there is still one merger per segment, entity and identity key, so dependent features keep behaving the same.

Today the resolver walks `request.segments()` as `Segment`, clearing each segment's `matchState().matches` to `ImmutableList.EMPTY`. It then builds a `SegmentMerger` per segment with a fresh `DefaultTimelineBuilder`. It also walks `request.identities()` as `Identity`, gathering `Permission` values: for `KeyType.PROFILE_ID` keys in one way, and for other keys through `Iterables.a(new SingletonList(identity), identity.permissions())`, which prepends the identity itself to its permissions. The request's element types have moved to `Segment2` and `AbstractIdentity`, and the permission entries are now `ContactIdentity`, so these loop types are the mismatch.

The fix is to retype the loop variables and the local `permissions` iterable to match the new model, and nothing more. The loop bodies call the same members as before: `matchState()`, `keyType()`, `permissions()`. I keep them unchanged rather than adapting or wrapping, since adding conversions would risk changing matching. One point still needs a look. For the non-PROFILE_ID branch, `Iterables.a` concatenates the identity with its permissions into an `Iterable<ContactIdentity>`. That only type-checks if `AbstractIdentity` is probably a `ContactIdentity` or fits the generic bound, so I need to confirm that relationship.

Other call sites that build requests or consume these types probably need the same retyping. A test should confirm that stale matches are cleared on segments and entities left unmatched. It should also check that a non-PROFILE_ID identity still yields a merger for itself plus one per permission, while a PROFILE_ID identity keeps its current behaviour.